The words screen has fallen out of step with the rest of the app. It still reads the app container through field names that are no longer there (the card, topic and network fields). It still types its navigation argument as a Pipe, while its callers now pass the audio/navigation controller. It also expects the old settings-opener type from ScreenController.remember. The screen must build and behave as before against the current container and callers. While doing this, the "book:" search should visibly drop that prefix before the book name goes into the query.

Right now WordsScreenKt reaches into AppContainer through appState.cardRepository, appState.topicStore and appState.networkClient. It does this in assignTag, in the topic section that calls getUserTopics, in showWordsScreen and in showWordQuickActions. The container now exposes these as cards, topics and network, so every one of those reads has to follow. Only the name changes. The types stay CardRepository, TopicRepository and NetworkClient, and config is untouched. The logic around the reads also stays as it is. assignTag still joins getWordsInLanguage and getPhrasesInLanguage with tx.I and walks them in order, and the quick actions still search the same joined list.

The second mismatch is the onNavigate parameter. showWordsScreen and showWordQuickActions both take it as a Pipe. Their composable lambda objects (an1 for the screen, im1 for the quick actions) are being switched to cast that slot to AudioController. The new Kotlin bodies for the list header read their nav value as AudioController too. So I change both signatures rather than cast inside the method. Casting at the boundary would leave two views of one argument. It would also fail at runtime the moment a caller passes the real controller.

ScreenController.remember now hands back a ComposableContentLambda instead of a SettingsScreenLambda. The local settingsOpen only needs its declared type updated. It is still passed on wherever it went before, so nothing downstream of that local changes in this file. I still need to look at whether any other user of remember depends on the old type.

The one behavioural spot is how the search text turns into a WordQuery. The chain is: a chosen phrase list with search "all" gives the list query. Text that passes p43.h(..., "book:") gives a book query. Then comes the list query again if a list is chosen, and otherwise the empty query. The book branch currently builds its argument with ux.h, and what that helper does is unclear from here. The intent is plainly the book part after "book:". Writing it as StringsKt.removePrefix with the literal "book:" says so directly. removePrefix only strips when the prefix is really there. p43.h is probably the starts-with test that guards the branch, so inside it the result should always be the text without the prefix.

One edge is text that is exactly "book:". It now yields an empty book value in the query, and I should check that the repository treats an empty book as sensible rather than as "no filter" by accident. Branch order stays as it is. A chosen list with search "all" still wins over everything, and a "book:" search still beats a chosen list.

Beyond this file, the container field renames touch every other reader. ContinuationTask is already moving to the new container and config names. an1 and im1 need the AudioController casts. Anything else that still uses the old names needs a look. For tests, I want "book:xyz" to produce a WordQuery whose third value is "xyz". A plain search and "all" with a chosen list should keep their current queries. assignTag should still tag only the first matching card across words then phrases, and add nothing when none match. Opening the screen and the quick actions through the lambda objects with a real AudioController should no longer fail on the cast.